The licence classes now live in the top-level com.torrerio package instead of com.torrerio.data, so the analyst classes such as Interpolator no longer compile against them. Their imports and fully qualified references need updating so the analyst module builds again.

Interpolator imports com.torrerio.data.License and, where a verify result is nonzero, also spells out com.torrerio.data.License.getErrorMessage fully before throwing an IllegalStateException. Since License has moved to com.torrerio, both references break. The fix is a pure rename: the import becomes com.torrerio.License and the qualified call becomes com.torrerio.License.getErrorMessage. I could drop the qualification and rely on the import, but I keep the existing form so the change stays minimal and matches the sibling classes.

The same edit applies across the package: VisibilityAnalyst, StatisticsAnalyst, RasterMosaic, OverlayAnalyst, RasterClip, AddressMatch and others, including static License fields and ProductType imports, which moved as well. Other callers still need a look. No behaviour changes; a compile of the module, plus a test that a nonzero verify code still raises IllegalStateException with the looked-up message, should pin it down.